On Android 8.0 and newer, the new-theme notification from the cloud check never appears, because the system drops notifications that are not tied to a channel. Users on current devices therefore never learn that new themes are available. The notification should show on those versions while older devices behave as before. The cloud check also should not try to build the notification when the app's main instance is gone.

GenerateNewThemeNotification builds a Notification.Builder from the context with auto-cancel, title, icon and ongoing set, then posts it via mNotificationManager. It never assigns a channel, and from API 26 onward such notifications are dropped. The method also calls PendingIntent.getActivity with RocketDial.self, yet the caller invokes it without checking that self is non-null, even though the else branch next to it does check RocketDial.self. So I'm guarding the call on RocketDial.self being non-null.

For the channel, I'm staying with the deprecated Builder(context) constructor plus setChannelId behind an SDK_INT >= 26 check, not switching to Builder(context, channelId). That keeps older API levels on exactly the current path. Before building, I'm creating a channel with id "theme_updates" at IMPORTANCE_DEFAULT, using the existing title as its name. createNotificationChannel is idempotent, so calling it each time is fine. The name given on first creation probably sticks even if title changes later. A test should confirm that on API 26+ the posted notification carries the "theme_updates" channel id and the channel exists. It should also confirm that below 26 nothing channel-related runs, and that with self null no notification is attempted.